The OTP entry screen fragment no longer builds against the rest of the SDK module. It refers to a resend view and to drawables by names the layout and resources do not use, and the drawables have single-letter names like `i`, `h` and `x`, which say nothing about what they look like. It also talks to the binding and to `JetViewModel` in ways that no longer match their APIs. I want the screen to compile again and to use the current, descriptive names. Resend timing, focus highlights and the gold gradient should behave exactly as they do now.

Right now the fragment's resend label is reached everywhere through `getBinding().resendOtp`. That covers enabling and disabling it in `startResendTimer` and `resetResendTimer`, writing the "Resend in mm:ss" countdown in `onTick`, the click and focus listeners, and the gold `LinearGradient` built from the label's paint and text size. The focus helpers set backgrounds by single-letter drawable ids. `applyBoxFocusBackground` uses `i`/`h`, `applyActionFocusBackground`-style helpers use `x` and `s`, and `applyResendFocusBackground` uses `j`/`c`. In `onPause` the fragment also calls `viewModel.setSelection(resourceId)`.

The layout now exposes the resend view under the binding name `resendText`, and the drawables have descriptive names, so every one of these references is broken. I'm not renaming the layout id back to `resendOtp`. The sibling screens are being moved to the same descriptive resource set at the same time, and the XML and any other users of that id should stay the single source of truth. This fragment needs to follow them.

Each drawable has to map to exactly the right new name, or the focus styling will quietly change. I'm deriving the mapping from the sibling fragments so the screens stay consistent. `i`/`h` become `midas_outline_focused`/`midas_outline_background`, which matches what the sign-in screen's divider uses. `j`/`c` become `midas_button_focused`/`midas_button_background`, which matches the sign-in container. `x` becomes `midas_focus_border`, which matches the wallet cards. `s` becomes `midas_text_focused_background`. The "remove background" branches still call `setBackgroundResource(0)`. The condition in the OTP-aware helper still checks the OTP input's text length, not the focused view's.

For the ViewModel hookup I'm calling `setViewModel(viewModel)` on the binding explicitly, the same way the wallet, sign-in and expected-earnings fragments do. It assigns the same instance, so binding expressions see the same activity-scoped `JetViewModel`. In `onPause`, selection seems to be exposed as a `selection` property on `JetViewModel` now rather than through a `setSelection` method, so I'm assigning it directly. I still need to check that the property is nullable. `findFocus()?.id` yields null when nothing is focused, and `onResume` depends on that null to fall back to the OTP input.

Several edge cases have to keep working. The gradient width is still measured from the "resend" string on the label's paint, so countdown text wider than that keeps the last colour under `CLAMP`. The timer reference is still cancelled in `resetResendTimer`, so `onTick` won't touch a dead binding. The resend click still clears the OTP, requests a new one through `MidasActivity.requestOtpForMobile` with the status value, and restarts the timer. None of that logic changes; only the names do. Other files need the same treatment: layout ids, import renames such as `Logger2`/`NetworkUtils2`, and the gold-gradient helper. I should also grep for any remaining single-letter `R.drawable` or `resendOtp` references across the module.

A test should inflate the fragment in a `MidasActivity` and check several things. Before a timer starts, the resend label should be enabled and show the resend string. After `startResendTimer` it should be disabled with the "Resend in" prefix, and after finish it should be re-enabled with the resend string again. Clicking resend should clear the OTP field. A focus test should assert that the outline, button and text-focused drawables are applied to the right views. It should also assert that the OTP-aware border appears only when the input is non-empty.